A project today has no way to hold back the rendering of its assets and let it continue later. Callers that need rendering quiet for a while, such as while a long operation on the project runs, have nothing to call on the project. Projects should be able to pause the rendering of all their assets and resume it later, with no request made during the pause getting lost.

The project knows its assets through assetManager, whose getAllAssets returns a fresh list. Rendering itself is not held on the assets. Each asset's render source lives in the renderSourceCache of the puppetsViewsProvider, which is reached through ActivityInterfaceProvider and keyed by the asset's uniqueID as a string. The source exposes its IRenderer. So I plan to declare pauseRendering and resumeRendering on IProject and implement both in Project as final overrides. Both go through one private helper that walks every asset, looks up its cached source and applies an action to the renderer when there is one. An asset with no cached source, or a source without a renderer, is simply skipped. That case is probably common for assets that were never drawn or are still being received.

Resume calls the renderer's stop() rather than a dedicated resume. As I understand the renderer, stop() lifts the pause and reschedules the requests queued meanwhile. I will note that in a comment, because the name is misleading.

The loop casts each asset to MCAsset to reach uniqueID. That assumes the manager only holds MCAsset, which still needs a look. Other IProject implementations, if any exist, need these methods too. A test should pause, issue a render request, check that nothing renders, then resume and check that the queued request runs.